Code across the app looks up string, layout and id resources through an unclear class, `CalbeRixId`, not the standard generated `R` class for `com.taltalia.myeditor`. Every resource reference, including the network-inactive toast in `NetworkUtils2`, should go through `R`, so resources resolve the usual Android way and the code stays consistent and maintainable.

Right now `NetworkUtils2` imports `com.taltalia.myeditor.CalbeRixId`. When there is no connection, `showHint` is set and a context is given, it shows a short toast using `CalbeRixId.string.xiaoying_str_com_msg_network_inactive`. The same indirection runs through `NetworkUtils`, `IapManager2`, `TemplateRollDetailActivity`, the camera permission helpers, `DownloadHelper` and `AccountCanceledHandler`. The standard Android `R` class is what the build generates for the package, so each reference should point there directly. Keeping a parallel lookup class is the alternative, but it only adds another place where ids can drift.

In this file the fix is just the import and the one `R.string` reference. The connectivity logic, the null check on context and the `RuntimeException` catch stay as they are. I need to be sure `R.string.xiaoying_str_com_msg_network_inactive` exists under that exact name. I also need to check that no remaining code still references `CalbeRixId` before it can go away. A test should check that being offline with `showHint` set shows the same message as before.